Setting up the SSL context opens the private key store and the trust store from assets. If loading either store throws, for example because a password does not match, those asset streams are never closed and they leak. Both streams should be released whether or not loading succeeds.

Today the SSLManager setup opens privateInputStream and truststoreInputStream from mContex.assets. It then loads the key store and the trust store with their passwords and only afterwards calls close() on each stream. The existing comment already says load throws when the password does not match. When that happens, or when the second open fails, the close() calls are skipped and the stream or streams that were already opened stay open. I will nest the work in Kotlin use blocks, one per stream, so each stream closes on every exit path. Try/finally would do the same job with more noise. Nesting also means that if opening the trust store fails, the private stream still gets closed.

The explicit close() calls can stay inside the blocks, since calling close a second time on an asset stream is probably harmless. Creating the SSLContext stays after both blocks, because it does not need the streams. A test should load with a wrong password and check that both streams end up closed.